HostTrackImpl forwards tracking events through the host classes a_2 and b_2 and their single-letter methods, which say nothing about what each call does. The event-reporting calls should use the host's readable analytics API, so the forwarding can be read and checked at a glance.

HostTrackImpl has two tracking entry points. Each turns the optional params map into a JSONObject, leaving it unset when params is null. The first then hands eventName and that object to a_2.a. The second passes the Context from VesselManager.getInstance(), plus label, tag, eventName, categoryId, menuId and the object, to b_2.a. From these names alone I cannot tell which call is the v3 event path and which is the combined one. I am moving both to the readable host classes in com.ss.android.common.lib: AppLogNewUtils.onEventV3 for the name-and-JSON call and MobClickCombiner.onEvent for the seven-argument one. The argument order stays exactly as it is, and so do the null-params handling and the per-call Context lookup. This matches how the ALog and Fresco call sites elsewhere are being moved to readable names.

I still need to check that those two classes are on the classpath. I also need to confirm they accept the same types, including a possibly null JSONObject. A test should show that each entry point reaches the right host method with the arguments unchanged, both with and without params.